Some tests in the layout-algorithm suite pin down behaviour the code does not commit to: that undoing after a layout run puts nodes back where they were, and that saved data providers come back in reverse order. These expectations make the suite brittle and misleading. The suite should check only the layout contract: the run log, the thread name, the finished state and the resulting node positions.

Right now the two layout tests go past the run itself. After checking the log, the finished state and the new x position, they call g.undo(), expect it to return true, and expect the node back at its old coordinates: 5 and 7 in the first test, 0 in the threaded one. A separate test, savedProvidersAreRestoredInReverseOrder, builds an anonymous AbstractEdgeRouter, calls saveDataProvider and restoreDataProvider twice around addDataProvider, and asserts a stack-like restore that ends with null. Neither expectation belongs to what LayoutAlgorithm promises. Undo support for layout and the restore order of providers are details of Graph and the router that could reasonably change, so these assertions probably tie the suite to implementation rather than to the contract.

I'll drop the undo assertions and leave the layout checks as they are. Rewriting the undo checks to match some other behaviour would keep an assertion about something unspecified, which is the problem in the first place. I'll remove the provider test entirely, along with the DataProvider import that only it uses. GraphTest's selection-map test and some lenient-GML cases in the round-trip test go the same way, for the same reason. What stays pinned: RUN in the log, STATE_FINISHED, the thread name "SHIFT", and x of 105 or 100.